The member avatar fetcher executes an HTTP call and reads the body, but it never closes the response. Each avatar load can leak a connection or its resources. The response needs to be released on every path: successful decode, missing body, and exception.

Right now the fetcher takes `this.repository.mutex` as an OkHttpClient, executes the call through `FirebasePerfOkHttpClient.execute`, and immediately calls `.body()` on the result. The `Response` itself is never kept, so nothing ever closes it. On the decode path, `BitmapFactory.decodeStream` reads `body.byteStream()`, but nothing shows the stream being closed there either. If the body is null, or decoding throws, the response stays open. OkHttp expects every response to be closed. Otherwise connections aren't returned to the pool, and the client probably warns about leaked responses.

I'll keep the `Response` in a try-with-resources block and pull the body from it inside that block. Closing the response also closes the body, so I don't need a separate close on the body or its stream. The return of the `Triple` from inside the block still runs the close before it leaves. A null body falls through as before, and an exception still reaches the outer catch after the close. A test should check that the response is closed after a successful decode, after a null body, and after a decode failure.